The feature lambda builds its filter summary with a class from the app's filter package, while the screen that reads it works with the `FilterInput` model from `uimodel`. The two are not interchangeable. Its descriptor-building case also casts its argument and captured owner to the app's own serial types instead of the kotlinx.serialization builder and object serializer that actually reach it. The lambda should produce a `FilterInput`, with the same merging of phrase and date criteria over open-ended defaults. The serialization case should accept the real library types, so neither path breaks when it runs.

Today the filter case starts from a summary holding the two open-ended labels, the line and the full filter set. It walks the `FilterCriterion` set. A `PhraseFilter` replaces only the phrase through `copy$default` with mask 11. A date criterion replaces only the two dates with mask 12, so the last criterion of each kind in set order wins. The result is a `FilterSummary` from `app.filter`. The consumer probably expects a `FilterInput`, which has the same four constructor arguments. Case 10 casts `arg` to `SerialBuilder` and `this.captured` to `SerialOwner`. The parameter name `$this$buildSerialDescriptor` suggests it runs as the block of kotlinx.serialization's `buildSerialDescriptor`. If so, it receives a `ClassSerialDescriptorBuilder` and is owned by an `ObjectSerializer`, and those casts would probably fail at runtime.

I could leave `FilterSummary` in place and convert it to `FilterInput` at the end. That keeps two near-identical models alive and needs a mapping step. Building a `FilterInput` directly is simpler. To keep the loop unchanged, `FilterInput` needs its own `copy$default` with the same bit meaning: a set bit keeps the old value, 1 for from, 2 for to, 4 for phrase and 8 for filters. With that, mask 11 keeps from, to and filters and takes the new phrase. Mask 12 keeps phrase and filters and takes the new dates. That matches the existing comments, so the masks do not change. Its helper always carries `otherFilters` over, so bit 8 never matters there.

For case 10 I retype the builder and owner to the kotlinx.serialization classes. The body stays as it is: it checks both for null and returns `Unit.INSTANCE`. The imports change to match. `SerialClassDesc` and `SerialDescriptorHolder` stay imported. Other uses of `FilterSummary`, `SerialBuilder` or `SerialOwner` elsewhere in the project still need a look.

A test should pin down several cases. An empty filter set returns the open-ended labels with an empty phrase and the original set. A phrase criterion changes only the phrase. A date criterion changes only the dates. With several date criteria, the last one in set order decides. Case 10 should accept a real `ClassSerialDescriptorBuilder` and `ObjectSerializer` without a cast failure.